On the login screen, leaving the screen while a login or code request is still in flight lets the reply arrive after the screen is gone and touch views that no longer exist. When the login request fails, the user gets no message at all, so nothing explains why login did not work. If a second code reply arrives, a second countdown can run alongside the first and the button label flickers between them. The dialog the screen holds may also outlive it. Replies should stop at destroy, a login failure should show a network message, and only one countdown should run.

Today both requests on this screen, the login call and the code call behind getCodeLoginCountdown, subscribe with an Observer whose onSubscribe only logs the Disposable. Nothing keeps it, so onDestroy has no way to stop a reply that lands after the user leaves, and onNext can then act on a destroyed screen. The login onError only logs, so a failed login looks like nothing happened to the user.

I want to collect each Disposable in a single CompositeDisposable field and dispose it in onDestroy. One container covers both requests without a field per call, and it matches how the screen already keeps one countDownTimer and cancels it at destroy. I could switch to a lifecycle-bound library, but the other screens I am touching at the same time, the phone-edit and calendar screens, use the same composite approach, so this screen should follow it. In the login onError I show the existing no_network string with MyToast.showModelToast, the same toast helper the screen already calls.

getCodeCountdown assigns a fresh CountDownTimer each time, and the onDestroy comment admits only the latest one is held, so an earlier timer keeps ticking unseen. Cancelling any existing countDownTimer before creating the new one means a second code reply replaces the countdown instead of running beside it, and the onDestroy comment can then say honestly that only one timer runs. The button is set unclickable first, as before.

I also dismiss dialog in onDestroy so it does not outlive the screen. Before relying on that I need to look at where dialog is assigned, since dismissing a field that was never set would fail at destroy. A test should check that a login or code reply arriving after onDestroy reaches no view, that a login error shows the no_network toast, and that two code replies in a row leave one countdown whose label counts down steadily.